The workflow canvas does not build or run on current JavaFX releases. It depends on internal toolkit classes and scene peer methods that newer JavaFX versions no longer provide. It also uses the builder classes for its fade-delay timeline, and those builders have since been dropped. As a result, the editor cannot be moved to a supported JavaFX runtime. The canvas needs to compile against the public JavaFX API alone. It should still render itself into an image for export, and it should still delay the layout-changed notification until removals finish fading.

At present, `WorkflowCanvas` builds its 500 ms delay timeline with `TimelineBuilder.create().keyFrames(...).build()`. That timeline has two key frames, one at zero and one at 500 ms, and it only holds back the layout-changed notification until the fade-outs are done. Its private `renderToImage(Object image, float scaleFactor, boolean fullRender)` method goes through `com.sun.javafx.tk.Toolkit`. It switches on peer access with `scene.impl_setAllowPGAccess`, fills in a `Toolkit.ImageRenderingContext` with the depth buffer, `impl_getPGNode()` and the scene fill converted to a platform paint, then renders. Afterwards it asks the peer to repaint the whole scene. It also contains an empty camera check that does nothing. All of these are internal APIs, and they are the reason the class no longer compiles.

The timeline part is easy. `new Timeline(KeyFrame...)` takes the same key frames directly, so the delay and the `setOnFinished` handler work as before. For rendering, the public equivalent is `Node.snapshot(SnapshotParameters, WritableImage)`. I considered keeping a toolkit-style path behind reflection, but that would only postpone the breakage. `snapshot` already handles the rendering context, and it needs no manual peer toggling or repaint. I'll pass null parameters, which gives the default snapshot parameters, and cast the incoming image to `WritableImage`. When the image is null, snapshot allocates a new one, and I'll document that in the javadoc. `scaleFactor` was already unused. `fullRender` isn't read in this body either, so it stays in the signature only.

There are edge cases to keep in mind. A caller that still passes an old platform image object will now hit a `ClassCastException`, so every caller of `renderToImage` needs a look to confirm it passes a `WritableImage` or null. The result type also changes in meaning, from a platform image to a `WritableImage`. Anything that used to hand that result to the toolkit's image writing now needs to convert it. An `ImageConverter` based on `SwingFXUtils.fromFXImage` is meant to turn it into a `BufferedImage` for ImageIO. Default snapshot parameters probably differ from the old context in fill and camera handling, so the exported background may look slightly different.

A test should check that rendering the canvas with null returns a non-null `WritableImage` whose size matches the canvas. It should also check that passing a preallocated `WritableImage` gives back that same instance.